White toolbar titles, like the preference settings page's title, can end up drawn on a white background and become invisible. The tests only catch this on a couple of screens. The preference settings screen and other toolbar pages should each check, on a real rendered screen, that their white title is actually visible.

The preference-saving test opens PerfectInfoSettingActivity and clicks through style cells, but nothing checks what the user sees. A white toolbar title on a white bar would still pass. Some other tests already guard against this by drawing the decor view into a bitmap and sampling pixels across the title's row. That code is copied inline in each of them. I want one shared check in MainLoop, showsOnItsBackground, that takes the title view. The sticker and follow tests then call it instead of repeating the bitmap code, and the settings, popular, set detail, debug, search and upload tests add it too.

Pixel sampling only means something with real rendering and a real screen size. So this test needs GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi. Otherwise the title may have no visible bounds, or the drawing may not produce real pixels. The assertion goes right after setup, before the clicks, and reads v.mToolbar.titleView. It should pin down that the title row is not all one colour, so white text sitting on white fails.